Fragments that open other screens for a result pass bare integers as request codes, such as 14 for chat, 15 for the user profile and 17 for the VIP purchase screen. The fragments that handle results switch on the same literals. Nothing ties the opener to the handler except remembering which number means what, so a typo or a reused value would quietly send a result to the wrong branch. I want every request code in the notification screen-stack code, and in the screens that receive those results, to be named in one shared place. The behaviour and the numeric values must stay the same.

Today ScreenStackManager opens its screens with raw numbers. The purchase and trial screens go through openFragmentSingleForResultWithoutDelay with 17. The profile screen uses 15 in both design paths, UserFragment when isNewDesign is true and FrUser otherwise. Chat uses 14. On the receiving side, FrChat's onActivityResult switches on 17, 15 and several other literals, and FrQuickMatch does the same with 15, 17, 20 and 21. FrTabFavedMe carries a comment that spells out "Request code 15 is used for the profile screen and 14 for chat.", which shows the meaning lives only in people's heads.

I'll refer to a shared RequestCodes holder in com.alrobex.constants and replace each literal with a named constant: BUY_VIP, USER and CHAT here, plus GIFTS_LIMIT_SUBSCRIPTION, GIPHY, UPSALE, LIKES_LIMIT_SUBSCRIPTION, QM_UNDO and others at other call sites. Per-fragment private constants would not work, because the opener and the handler sit in different classes and must agree on the value. Java code such as FrChat also uses these in switch cases, so each one has to be a compile-time constant. In Kotlin that means const val, not a plain val.

The main risk is a value drifting. Each named constant must keep exactly the literal it replaces, otherwise results that are already routed correctly would break. USER has to stay 15, CHAT 14 and BUY_VIP 17, because other fragments still need checking for literals they switch on. I also need to make sure no two names share a value. Otherwise the Java switch will fail to compile, or the Kotlin when will silently route to the first match.

The FrTabFavedMe comment probably needs updating or removing. Any remaining openers or handlers that still use raw numbers should get the same treatment.

A useful test asserts the constant values stay stable and are pairwise distinct. A second test checks that opening the profile from the push flow still lands in the RequestCodes.USER branch of the handler.